The comments in the Target class use words that do not match the code. The doc comments and inline notes say "state" for what selects a target's behaviour, which gets it confused with the player's GameState.state. They mention a "flags" constructor argument that does not exist and an "active" field for the extra-life latch. They also talk about a "previous stage" where the code checks Assets.currentScreen. Anyone reading the class is misled. I want the comments to name the same things the code uses, with no change in behaviour.

Target switches on a per-object selector to choose what update(), render() and renderFront() do. Its comments call that selector "state", as in "state-0 targets", "the state-6 target" and "unlike state 4". The same comments also say "state 1 or 2" and "whatever state the player is in" for the player. So one word means two different things in a single sentence. I'll call the target's selector its type throughout, since that is probably the field's name. I'll leave "state" only where it means the player's GameState.state. The comment on the triggered flag needs the most care, because it mixes both meanings. After the edit it reads as type-0 targets setting and clearing the flag, the type-6 target reading it, and the player being in state 1 or 2.

Other stale names go the same way. The constructor doc says "flags becomes mode", but the parameter is already called mode. It should just say that mode is a patrol end x when positive and a special code otherwise. grantExtraLife's comment names GameState.active, while the code tests and clears GameState.extraLifeAvailable. The stomp() comment says "that previous stage", and the drawing-time timer comment says "after previous stage 15". Both actually test Assets.currentScreen against 14 and 15, so they should say "on screen 14" and "on screen 15", and "other screens" instead of "other stages". Rewriting the comments to match the identifiers is better than renaming the identifiers to match the comments. The names in the code are the clearer ones and are already used elsewhere.

I keep every fact in these comments as it is and fix only the wording. That covers the 2000 and 4000 stomp bonuses that grow because stompChain keeps counting across targets. It covers the timer stopping at 19 and the 19 % 5 = 4 frame selection, the 50-item threshold for the extra life, and the 6-unit vertical window. I also keep the remark that triggered depends on update order, because it is still true. The same vocabulary cleanup applies to ProgressSprite and its subclasses, such as hurt instead of "active", sequence instead of "target", and defeat instead of "trigger". I should keep Target's terms consistent with those.

Nothing executable changes, so no test can pin down new behaviour. The useful check is that the class still compiles and behaves the same. After that, I grep the comments for leftover "state-N" uses that mean target type, and for stray "stage" or "active" references.